Several test classes each carry their own private copy of the same helper that reads a TextView's text by id, from either a view or an activity. The duplicated copies should go, and these tests should share one common helper so the copies stop drifting apart.

In ToyLessonTest there is a private static text(View, int) that casts findViewById to TextView and returns its text as a string. ClassListTest has the same helper. ProfileTest, ProfileAddressTest and HomeTest each have an Activity or HomeActivity version with the same body. Every test class that subclasses AppTestBase ends up copying it. The sensible place for it is AppTestBase, as protected static overloads. One takes a View root and one takes an Activity, so callers passing a HomeActivity or a plain Activity resolve to the Activity overload without any casts.

Once ToyLessonTest inherits the helper, its local copy and the TextView import become unused and should go. The View import stays because other code in the class probably still uses it. I need to check that no subclass keeps a private method with the same signature, since that would not compile against the inherited protected one. The existing tests pin down the behaviour: they should still pass, reading the same text as before.